On a completed order's detail screen, tapping "评价" should open the to-comment list showing just that order (9009 in the test), with its comment button ready. There is no test covering this entry path, so a regression that lists every pending order, or the wrong one, would go unnoticed.

The existing tests in WaitCommentActivityTest open the to-comment list directly through open(...) and check which order ids appear. For a completed order, OrderDetailActivityTest.open(false, 9009, "已完成") produces a detail screen whose btn_left_1 is labelled "评价". Nothing yet confirms what happens when that button is tapped. The intended behaviour is that it starts WaitCommentActivity scoped to that one order. I still need to check that the detail screen passes the order id through, because if it doesn't, the list would load every pending order.

I'll add a test here rather than in the detail tests, since the assertion is about what the list contains. The flow is: open the detail screen, assert the button reads "评价", click it, and grab the next screen with TestSupport.nextScreen(). Loading is probably asynchronous, so I'll use waitUntil with a 5000 timeout until ids(list) equals exactly [9009]. Then I'll check that the first row's commentButton still reads "评价". This pins down both the scoping to one order and that the row is commentable.